The recommended-server lookup in the auth module has fallen out of step with the APIs it calls. It uses the plain result wrapper even though the call it wraps is a suspend call, and it reads the old names on the login token and build info. It also calls the locale helper in its old style. The request should use the current APIs while sending the same form fields the server expects today.

Today the companion helper wraps the suspend Retrofit call `getRecommendedServer` in `runCatching` from app.callback. It fills `platform` from `token.platform`, calls `LocaleUtils.toStringCompat(locale)` as a static-style function, and takes the `app_id` and `source` defaults from `BuildInfo.getAppIdString()` and `BuildInfo.getSource()`. Other parts of the project have moved on. The wrapper I need is `runCatchingSuspend`, since the block suspends. The token exposes `loginPlatform`. BuildInfo offers `getAppId()` and `getSourceId()`. `toStringCompat` is now an extension scoped inside LocaleUtils, so I call it within `with(LocaleUtils)`. I still need to confirm each of those signatures when I switch over.

The wire format must stay the same. `app_id` becomes `getAppId().toString()`, and I need to check that this yields the same string `getAppIdString()` did. The same goes for `getSourceId()` against the old `getSource()`, and for `loginPlatform` against `platform`. The null `openId` still maps to an empty string, and the code comment describing this holds as is. A test should capture the form body for a fixed token and locale and check platform, locale, app_id and source. It should also check that an exception thrown inside the call comes back as a failed Result2 rather than escaping.